Under Robolectric the test device has no default notification sound. The setting that names it is empty, and the media player cannot play the default notification URI. Code that plays or looks up the notification sound therefore behaves unlike it would on a real phone, and tests for notices can fail or skip that path. Each test's environment should start with a default notification sound set and playable.

The lifecycle plugin's onSetupApplicationState already runs before each test. It clears SwnDirect.instance and resets static library caches such as UiModule's instance, the JobIntentService queues, the FileProvider roots and the LocalBroadcastManager receivers. It does nothing about sound. In Robolectric, Settings.System.NOTIFICATION_SOUND starts empty, and ShadowMediaPlayer has no media info registered for DEFAULT_NOTIFICATION_URI. App code that resolves or plays the default notification sound probably takes an error path or gets null, which a phone would not do. Setting this up in each test that needs it would be easy to forget. This hook already runs for every test, and the app start runs it too, so the same default would apply there as well.

I'll write a content URI for internal media into NOTIFICATION_SOUND through Settings.System.putString. The content resolver argument is null, which I assume the shadow ignores; that still needs a look. I'll then register a MediaInfo of 500 ms duration and 0 preparation delay against the DataSource built from DEFAULT_NOTIFICATION_URI's string. Registering the default URI, not the content URI, matters because the player is most likely handed the default. ShadowMediaPlayer's media info is probably static and reset by Robolectric between tests, so it must be re-added on every setup, and this hook is the right place. A test should check that a notice plays the default sound without a media-player error. I'll also update the class comment to describe the new setup.